Many screens still launch the card-capture screen through the old CaptureCardActivity. Every entry point, including "add card" from the card info screen, should open BcrCaptureActivity so that users reach one consistent capture flow wherever they start it.

In CardInfoShowActivity, the capture entry point first asks BcrApplication whether capture is blocked. If it is not, it builds an Intent for CaptureCardActivity with "CardHolderList.isFromCardHolder" set, and adds "group_id" when groupId is above zero. The same pattern appears in many callers: the assistant screens, the edit fragments, the slide show, MyCardBindHelper and UploadBossCardTask. Each one targets the old class directly, so the aim is to retarget every one to BcrCaptureActivity. I keep each caller's extras and request codes exactly as they are.

I swap the import and the class literal here, not add a routing shim, because callers name the class directly and a one-for-one swap keeps each call site plain. I still need to check that BcrCaptureActivity reads "group_id", "CardHolderList.isFromCardHolder" and the trim/return-image extras the same way, and that it is declared in the manifest. A test should launch capture from this screen with and without a group and check the target component and extras.